The helper for dp values returns the bare integer instead of a packed dimension, so callers get wrong sizes. The spacing helpers also take their value from a resource lookup, apart from the project's standard default spacing. Both should return packed values that agree with the default.

Right now `dp(int)` just widens its argument to a long. Callers treat the result as a packed dimension, so the value is probably misread. `ClockUtils.dp` appears to do the real packing, so `dp` should delegate to it rather than reimplement the encoding. The spacing helpers have a similar problem. `defaultSpacing(context)` returns `ResourceUtils.getSpacing(context)`, and `smallSpacing` reads that lookup again on its own. That gives two paths that can drift from the context-free default.

I'll have `defaultSpacing(context)` return the no-arg `defaultSpacing()`. `smallSpacing` will then halve `defaultSpacing(context)`, so one source feeds both. I still need to check that `defaultSpacing()` uses the same double-as-raw-long-bits encoding, because `smallSpacing` decodes it with `Double.longBitsToDouble` before halving. The context parameter becomes unused, but I'll keep it so existing callers still compile. The doc comment should say that small spacing is 8dp.

Tests should check that `dp(n)` equals `ClockUtils.dp(n)`, that `defaultSpacing(context)` equals `defaultSpacing()`, and that `smallSpacing` decodes to exactly half of the default.